When one weather entry is bad, the screen fails silently. The header may be only partly filled, and the list below shows nothing. Also, with no data, the temperature-range placeholder always shows ℉, even when the user has chosen Celsius. The list should still show the entries, and the placeholder should match the chosen unit.

Right now updateWeather is called inside a try block, and any exception is swallowed with an empty catch. If something throws while the header is filled from the first entry, the code never reaches the point where the adapter gets the list. That point is probably at the end of updateWeather, so the whole list vanishes because of one bad entry. I'll keep the catch, since a partly filled header is acceptable. In the catch I'll pass the same weatherEntries to adapter.setDatas, so the list still renders. If the throw happens after the adapter was already set, it gets set twice with the same list, which is probably harmless, but the adapter's setDatas still needs a look to confirm that.

Separately, the empty-or-null branch hardcodes "--℉/--℉" and ignores isTempC. I'll choose between a "°C" form and the ℉ form based on isTempC, and update the method comment to match. The address and the adapter behaviour in that branch stay the same. Tests should check both placeholder units and that the adapter still gets the list when filling the header throws.